The code that handles ticked customers is hard to read. The list-and-selection code in the customer list screen, and in the dashboard and the adapters behind both, uses names like "aa", "state" and "stateList". The code deals with customers and expiring policies, so these names mislead anyone trying to follow it. I want the names to say what each thing holds. Behaviour must not change: the same selections, the same id and name strings, the same messages sent.

In the customer list screen, the click handler walks cust_ada.list twice. The first pass sets a string flag "aa" to "1" if any Customer is ticked. The second pass runs only when that flag is "1". It collects the ticked customers into "stateList2" and builds comma-separated custid and custname strings, in the same order, before dropping the trailing comma. Every element variable is called "state", and the lists are "stateList1", "stateList" and "stateList2". The names look like a leftover from some state-picker example and say nothing about customers, which is why this reads badly.

I'll limit the work to renaming: "aa" becomes anySelected, the lists become allCustomers, customers and selectedCustomers, and the element becomes customer. I'm tempted to make the flag a boolean or merge the two passes, but that changes structure, and this should be a pure rename that's easy to review. The comparison with "1", the loop bounds and the string building stay exactly as they are.

The same names appear elsewhere, so those files change too. In CustAdapter and DashAdapter the public field stateList becomes customerList and expiryList, and getView's local becomes customer or expiry. In DashBoard the flag and loops get the same treatment, including the SMS text built from getName(). Because the adapter fields are public, some caller I haven't checked may still use stateList, so I need to search the project before building. For testing, the build must compile, and ticking ids 3 and 7 should still yield "3,7" for the ids.